The helper that tells connection listeners about each request's outcome has misleading names. Its parameters read as a CSRF token, a user flag and an instance version, and its listener set looks related to reference versions. They should describe a URL, a connection flag and a latency, so the code can be read and extended correctly.

Right now, RestClient measures requestTime from requestStartTime, which is taken after serialization. It then calls notifyReferenceChanged with the path, !result.isSuccess() and that time. On JsonSyntaxException or ObvarelServiceException it calls it with true, marks the server bad and rethrows as "Can't parse response". In AbstractClient that method takes csrfToken, user and instanceVersion and loops over referenceListeners. That set holds ConnectionListener instances and sits right next to referenceVersionListeners, so a reader could easily mix the two up. I am renaming the method, its parameters and the set instead of adding a correctly named method beside the old one. Keeping both would leave two entry points for the same dispatch.

This is a pure rename. The method stays protected and synchronized, and it still iterates the LinkedHashSet in insertion order. Any other AbstractClient subclasses and the listener registration methods probably use the old names and need updating too. The boolean passed through is still !result.isSuccess(). Whether listeners read it as "connected" or as "failed" needs a look before anyone relies on the new parameter name. A test should register a ConnectionListener and check the path, flag and latency it receives on both the success path and the parse-failure path. It should also check that the failure path still marks the server bad and throws.